The handler utilities package offers more than one weak-reference handler base class, such as WeakRefHandler and WeakReferenceHandler, and screens extend whichever one they happen to pick. We want every screen's handler to use one shared, consistently named base class, so there is a single behaviour to maintain.

LoginActivity declares a static nested LoginHandler that extends WeakRefHandler<LoginActivity> and passes the activity to the superclass constructor. BaseFragment's FragmentHandler is built the same way. ShareDeviceActivity's handler instead extends the fully qualified WeakReferenceHandler. Having several near-identical bases is the problem. They probably differ only in name, but they can drift apart, and every new screen has to choose one. I am standardising on WeakHandler, which is in the same com.nordaren.utils.handler package. In LoginActivity that means changing the import and the superclass. The constructor call with the activity stays the same, so LoginHandler's own logic stays the same too.

I still need to confirm that WeakHandler offers the same constructor and the same callback that LoginHandler overrides. If the method name or signature differs, the override could silently stop being called. Every other subclass of the old classes needs the same switch, and the old classes can go once nothing refers to them. A test should check that LoginHandler still delivers messages while the activity is alive and drops them after the activity is collected.